The application class's loading code is hard to read. The flag `useAltSounds` really means "load the fret sound set instead of the main one", but its name doesn't say so. The integer field `loadProgress` has the same name as the shared `AppPrefs.loadProgress` ratio, even though one is a 0–100 percentage and the other a 0.0–1.0 fraction. Clearer names are wanted, with no change in behaviour.

Today `startLoading` stores its boolean in `useAltSounds`. In `doInBackground`, that flag picks between releasing the main sounds and calling `SoundHelper.initFretSounds`, or taking the other branch. "Alt" hides what the choice actually is, so I'll name the field and the parameter `useFretSounds`, matching the helper it gates. The bigger trap is the instance field `loadProgress`. It holds `(int)(100.0F * AppPrefs.loadProgress)` right next to the shared ratio with the same name, and it is compared against 99 in the polling runnable. Calling it `loadPercent` makes the unit plain at both the reset and the poll. I'm leaving `AppPrefs.loadProgress` alone, since other code probably reads it, and renaming it would spread the change beyond this class.

This is a pure rename. The reset still happens before the task starts. The runnable still reposts every 333 ms while the percentage is below 99 and calls `onCompleted` on the next tick after that. The message text "Sounds loaded in: ...%" stays as it is. Changing the public `startLoading` parameter name doesn't affect callers, because Java binds arguments by position. No other files need edits, but I should make sure no reflection or string lookup relies on the old field names. A test only needs to confirm that passing true still loads the fret sounds, and that progress messages and completion arrive as before.